The chat tray configurations do not name their content the same way. The rewards tray calls its fields rewardTrayTitle, rewardTrayText and iconBackgroundColor, while the error trays use title and text. Callers such as the chat input banners presenter have to remember a different naming for each tray type. I want one shared vocabulary for tray content across all configurations: title, description and iconBackground. That makes trays easier to build and to keep consistent.

Right now ChatMessageInputBannersPresenter builds three trays through chatTrayPresenter.showChatTray. The rewards tray, RewardsChatTrayWithIconAndAuxiliaryInfo, passes rewardTrayTitle, rewardTrayText and iconBackgroundColor. The two error trays, one for the generic send-message failure and one for custom redeem errors, pass title and text alongside an ic_warning LocalIcon. The values are fine. Only the parameter names differ from tray to tray, which is why call sites read inconsistently. The configuration types are being renamed to title, description and iconBackground, so this presenter has to follow: title replaces rewardTrayTitle, description replaces both rewardTrayText and text, and iconBackground replaces iconBackgroundColor.

Renaming keeps the call sites readable and lines up every tray on the same field set. Positional arguments would also compile, but they would hide intent. The values themselves do not change: getRewardTrayTitle, getRewardTrayDescription, the reward background colour, the abbreviated cost, the community points icon and the error strings. So the rendered output should be identical. I still need to find every other caller of these configuration types and update it. Probably the view code that reads the fields also needs updating. Because the parameters are named, the compiler flags any call site I miss. Any test should check that the tray still shows the same title, description and icon background as before.